The gift broadcast renderer and the stellar notice renderer each load their animated icon through a separate avatar helper. The wanted outcome is that both use one shared loader for animatable icons. Separately, the gift text must never show a null name when a giver's or receiver's remark cannot be resolved.

GiftNotification casts the broadcast data to GiveGiftData and loads the gift icon with loadGiftIcon(gift.giftId, tag = "icon"). It hides the anim view while keeping its space when that returns null. StellarNoticeRenderer does the same job through loadAnimatableIcon. I am folding both into a single loadAnimatable helper in app.avatar. Keeping two near-identical helpers invites drift. The new helper's second parameter is called key, so the named argument in GiftNotification changes from tag to key. The stellar renderer passes it positionally. The null-means-hide contract has to stay, because setInvisibleIf(icon == null) relies on it. The other callers of the old helpers still need a look.

While in this file, I also want to fix the name text. FriendManager.resolveRemark is probably nullable, and its result goes straight into the HTML-formatted text for both giver and receiver. Adding orEmpty() turns a missing remark into an empty string instead of a literal "null". A test should render a gift broadcast whose remark resolves to null and check that no "null" appears. It should also check that the icon slot turns invisible when no icon loads.